The basketball text-commentary detail screen is out of step with the rest of the app. The application object, the shared base activity, the message-callback contract, the match data store and the colour helper have all renamed their members, and the sibling word-report and repository screens already follow the new names. This screen still calls the old ones, so the module does not build. Bring it in line so it compiles again and behaves exactly as before: it loads on open, retry forces a reload, scores update and turn red when a match finishes, and the loading indicator clears when any reply arrives.

Right now the detail activity gets its service from the application through getMatchDetailLoader and its store through getMatchStore. It reads the shared match with getMatch and the detail rows with getDetailItems, and it asks for data with requestWordReportDetail. On the base-activity side it uses getLocalizedText, showLoadingDialog and hideLoadingDialog. It implements onRetry and onDataChanged from the callback interface and colours finished scores with HtmlColors.getColor. Every one of those names has moved. The list screen next to it already calls getNewsRepo, getStore, getResString and onDataUpdated, and its retry hook is now onRefresh. This screen still uses the old names, and that is why it breaks.

My plan is a straight rename with no change in behaviour. The service comes from getNewsRepo and the store from getStore. The match comes from getCurrentLqMatch, the rows from getStageItems, and the load call becomes loadMatchDetail with the same arguments, including forceRefresh. Text lookups move to getResString and colour lookups to getColorInt. The loading indicator is shown with showLoading and dismissed in the message handler with onPageClose. I expect that to be the counterpart of showLoading, but I still need to check that in the base class. I could add adapter methods on the base class or the store that keep the old names. The sibling screens have already moved, though, so two vocabularies would only invite drift.

The callback rename is where I need to be careful. In the interface, the old onRetry becomes onRefresh and onDataChanged becomes onDataUpdated. On the list screen the base-class hook that used to be called onRefresh is now onAccountChanged. This activity never overrode that old base hook, so renaming onRetry to onRefresh here should not collide with anything. Still, I want to confirm that onRefresh now resolves to the retry method of the callback interface. The body has to stay the same: show loading, then call loadDetail(true), because a retry must always force a reload.

The refresh button's listener class is renamed as well, to WordReportDetailRefreshListener, and it takes the activity just as before. loadDetail becomes package-private instead of private, probably so that the listener can trigger a load directly. That only works if the listener sits in the same package, which I will check. Everything else stays as it is: the ten-second cache entry, the empty-view text and the half-time score staying hidden.

A few edge cases need to survive the rename. The match object the store hands out is shared, and its fields are overwritten from the intent extras. getCurrentLqMatch must therefore still return that same mutable instance, or the scores bound later will be stale. The rows list is read once and never reassigned, so getStageItems has to return the live list that the store appends to. A fresh copy would leave the adapter and the empty check blind to new rows. The scores only ever turn red, and onDataUpdated still duplicates bindScores apart from the half-time line. The loading indicator must be dismissed for every message, including ones nobody handles.

A test should check several things. Opening the screen triggers a load with the extras' match id and team names. Retry calls the load with forceRefresh set to true. A FINISH status colours both scores with the red result colour, in bindScores and in onDataUpdated alike. Rows the store adds after the first bind show up after a refresh. Any incoming message dismisses the loading indicator.